The catalog filter screen and its neighbouring catalog and explore screens have accumulated noise that hides intent. View lookups carry explicit casts that the typed lookup no longer needs, and updateFilterData in CatalogFilter copies its argument into a throwaway local before storing and using it. Other classes use vague or numbered names. I want this tidied so the code reads plainly and reviewers can trust what they see. Behaviour must not change at all. In particular, the delayed options update must still apply the data from the call that scheduled it, even if newer data arrives first.

Right now CatalogFilter casts every findViewById result, such as the options RecyclerView, the progress bar handed to filterRequestManager.setProgressBar, and the submit description TextView. Since findViewById is generic and infers its type from the target, these casts add nothing. It also works for the setProgressBar argument, assuming that method takes a ProgressBar, which is probably the case given the cast it has today. I'll drop the casts here and in CatalogPage, where RecyclerViews, the cover ImageView, the Lottie loader and the chips bar are looked up the same way. The (View) cast on chipsBar is doubly pointless. The sizes fragment has a matching cast on getSizes().get(), which should only be dropped if getSizes() is typed to SizeItem. The comment there about ClassCastException would then need a look.

The part that needs real care is updateFilterData. It assigns its parameter to tempData, stores tempData into this.filterData, and the posted Runnable calls updateOptions(tempData). The comment says this is deliberate: the delayed task must apply exactly this call's response even if the field is replaced before it runs. I can remove tempData and use the parameter directly, because the parameter is never reassigned and is therefore effectively final, so the anonymous Runnable can capture it. Inside the Runnable, the bare name filterData resolves to the parameter, which shadows the field, so the captured value stays the per-call one. What I must not do is switch to this.filterData or the field. That would read whatever is current when the handler fires and would break the documented guarantee.

The renames in the explore search fragment are purely local and follow the same goal. A useful test would call updateFilterData twice in quick succession with different data. It should then check that each delayed run passes its own call's data to updateOptions, and that the submit count text reflects the latest call.